The group-buy detail screen's two network callbacks, one for the favorite status and one for the cart count badge, have names like CollectStatusCallback2 and CartBadgeCallback2. The names don't say which screen owns them or why they exist. They should be clearly named and documented, with the screen's behavior unchanged.

Right now GroupDetailActivity hands CollectStatusCallback2 to the collect-yes/no request in initCollect, and CartBadgeCallback2 to the cart-sum request. The "2" suffix is unclear. It gives no hint that these classes belong to this activity. I'll give them dedicated classes in the same package, named after the screen. Each gets a short doc comment on what it does. For collect status, 200 means collected and 400 means not, and any other status only logs a warning and leaves the label, icon and isCollect alone. For the badge, counts above 99 show as "99+", and zero or negative counts hide it. Non-200 answers and failures also hide it.

The logic stays as it is. The classes reach into package-visible fields on the activity, such as mTvCollect, mImgFavor, isCollect, mBadgeCart and hideBadge, which probably have to stay accessible. The old callback classes still need a look: they may have other users, or they may be ready to delete. A test should check the 200/400/other handling and the badge cap and hide cases.